The task dispatcher's camera-provider init path (case 5) works with a `lifecycle.CameraProviderImpl` type. That type does not match the provider callers actually pass. It should accept and cast the real `androidx.camera.lifecycle.ProcessCameraProvider`, so the CameraX initialization chain runs against the provider applications use.

Right now case 5 of `TaskDispatcher` casts `firstValue` to `lifecycle.CameraProviderImpl` and `secondValue` to `CameraX`. It then builds the init chain while the provider lock is held. The test constructs the dispatcher with `new lifecycle.CameraProviderImpl()` and expects the tag "ProcessCameraProvider-initializeCameraX". So the behaviour is already modelled on `ProcessCameraProvider`, but through a separate, unclearly named type. The `InitFunction` import comes from a `transforms` package, which has the same problem. I'll move both references to the `androidx.camera.lifecycle` package, importing `ProcessCameraProvider` and `InitFunction` there. That is cleaner than keeping an adapter type, which would just duplicate the provider's lock and init-future state.

The locking comment and the chain logic stay as they are. Only the types change. Other places that construct or reference `CameraProviderImpl` or `transforms.InitFunction` probably need updating too, and that still needs a look across the project. The test should check four things: the dispatcher accepts a real `ProcessCameraProvider`, it returns the same tag, the completer stays undone until the CameraX init future resolves, and an init exception ("no camera") propagates as the cause of the `ExecutionException`.